The quick order panel on the watchlist page refreshes its positions, and during that refresh live symbol updates from the market data subscriber still reach its callback, which can leave prices out of step with the refreshed data. There needs to be a way to hold symbol updates back while the refresh runs.

Today MarketDataSubscriber passes every Symbol.SymbolMessage to symbolUpdateCallback whenever a callback is set. A consumer has no way to hold updates back except to clear the callback, and clearing it means keeping the callback somewhere and putting it back later. QuickOrderInteractorImpl, which the watchlist injector builds around marketDataSubscriber(), needs a quiet window while it refreshes positions. So I add a paused flag with a setter and check it next to the null check on the callback. Messages are still received and the rest of the handling runs. Only the symbol callback is skipped, and the order book path stays as it is.

Updates that arrive during the pause are dropped, not queued. The interactor probably needs to request fresh data once it unpauses. The flag is a plain boolean, so whether it has to be volatile depends on which threads call the setter and handle messages. That still needs a look. A test should check that no callback fires while paused and that callbacks resume with the day-close fallback intact after unpausing.